Across the activities, the shared preferences file is opened with a bare 0 as the mode argument, which hides the intended access mode from anyone reading the code. The mode should be stated by name everywhere the file is opened, with unchanged behaviour for stored logins, device counts and the home-key flag.

In sechedule, both the logout click handler and onBackPressed open FILENAME with getSharedPreferences(FILENAME, 0). The first blanks "ps1" and zeroes the device counts such as "numOfBuzzer". The second writes "home_key" as false. The same literal 0 turns up in MainActivity, CloudRecSet, infosetting, camera, event_video, sceneset and singleset, in logout handlers, onResume reads and onBackPressed writes. The literal equals the private mode, so nothing is broken at runtime. It is just opaque, and it invites someone to pass a different number by mistake.

I'll switch every call to the inherited MODE_PRIVATE constant rather than add a shared helper. The calls are scattered one-liners, and the constant already carries the meaning. Because the value stays identical, existing preference files keep being read, and the home_key default of true in the onResume paths doesn't change. The other files that open FILENAME probably need the same edit, so I'll search for any remaining literal 0 arguments. A test should check that logout still clears ps1 and the counts, and that back-press persists home_key false so the next onResume reads it.